The subtitles and audio popup for the cast player gets its track list through calls whose names (s(), n(), i(), U()) say nothing about what they return. Nobody can tell from reading it that the popup checks for a live media session and reads the current media's tracks. The popup also calls the adapters and its own dismissed state in a form that no longer matches how those classes expose them. The popup should read tracks from the current cast session's media client using the names readers and the cast controls recognise. Its behaviour should stay as it is: no session means both lists stay empty.

Right now initAdapters takes playerSource?.s(), checks it with n(), and pulls the track list from i()?.U(). It then splits that list with filterTracks into a subtitle list (type 1) and an audio list (type 2). The comment says the intent: without a session, or when the check fails, both adapters stay null and both lists get no items. It is unclear what s(), n(), i() and U() stand for. Probably they are the media client, its has-session check, the media info and its tracks. That reading matches the cast controller's remoteMediaClient, which I am binding to the current session.

So I'll switch to remoteMediaClient, hasMediaSession(), mediaInfo and mediaTracks, and leave the control flow exactly as it is. The null checks carry over one for one. A null client or a false hasMediaSession() skips the block. A null mediaInfo or a null track list leaves track null, so both lists stay emptyList(). The type values 1 and 2 stay as they are. They probably match the cast SDK's text and audio track types, but I'll leave them untouched so the filtering does not change.

The other edits in this popup follow from how the neighbouring classes now expose their state. The adapters give their minimum width as a Kotlin property, so the audio width sizing and the subtitle title width comparison read minWidth instead of calling getMinWidth(). The comparison stays at titleWidth <= minWidth, so the wider value still wins. The popup's own flag becomes dismissed, set to false at the start of show(). I still need to check that every reader of the old isDismissed name and every caller of getMinWidth() in the adapters is updated. I also need to confirm that playerSource's type really exposes remoteMediaClient.

A test should cover three cases. With no session, or with hasMediaSession() false, both adapters stay null and both counts are zero. With media info that holds mixed tracks, type 1 tracks land in the subtitle list and type 2 tracks land in the audio list. With mediaInfo null, both lists stay empty and nothing throws.